In the quantity editor dialog, the total cost preview crashes with a NumberFormatException when the cost field holds text that is not a number, for example a lone "." while the user is still typing. The total should just show 0 for such input, as it already does for an empty field.

Right now updateTotalCost treats an empty costInput as 0, but it passes any non-empty text straight to Double.parseDouble. A partial entry like "." or "-" throws. The method's own doc comment admits this. The method probably runs on every text change, so the dialog can crash in the middle of typing. The fix is to catch NumberFormatException around the parse and fall back to 0. That matches the empty case, so the total reads quantity × 0 until the text parses. I prefer this to limiting what the field accepts. Input types and filters still let transient strings like "." through, and other places that read the cost probably do their own parsing anyway.

The empty check stays as it is. The comment needs updating to say unparsable input also counts as 0. A test should set the cost text to something invalid and check that the total shows 0 formatted to priceDecimals, with no exception. It should also confirm that 3 × 2.50 still shows 7.50.